FeedMovedDao_Impl can only be built with the concrete generated database class, and it creates its own DateConverter instance. It should accept any RoomDatabase and use the shared DateConverter singleton, in line with the other DAO implementations. That way it stays decoupled from one database implementation.

Right now FeedMovedDao_Impl keeps `__db` typed as CabinetDatabase_Impl and builds its own `DateConverter()`. DateConverter is becoming a Kotlin object, so constructor calls stop compiling. From Kotlin the object is referenced simply as `DateConverter`, and the Java DAOs use `DateConverter.INSTANCE`. The concrete database type also ties this DAO to one generated class when all it needs is the RoomDatabase API: the adapters, the transactions and the queries. I am changing the constructor parameter to RoomDatabase and dropping the CabinetDatabase_Impl import, the same as in AccountingClientDao_Impl, NotificationSuspensionDao_Impl and the others.

The catch is any call that only exists on the concrete class. CalendarTaskHistoryDao_Impl used `internalEndTransaction` and has to switch to `endTransaction`. I need to check the rest of this file for the same kind of call. Whoever constructs FeedMovedDao_Impl still passes the concrete database, and that remains valid as a subtype, though the call site is probably worth a look. A test should construct the DAO with an in-memory RoomDatabase and confirm that dates still round-trip through the shared converter.